The shared helper that formats message and comment timestamps is misspelled as getMessageDteFormat. Anyone reading or searching for it trips over the typo. It should be spelled correctly everywhere it is defined and called, and the displayed times should stay exactly as they are.

Utils.getMessageDteFormat takes a createdAt string and passes it through format with the pattern "dd MMM, hh:mm a". Its javadoc example is "05 Jun, 10:30 AM". In this adapter it sets tvCommentTime in the receiver row and tvSenderCommentTime in the sender row. ConversationAdapter uses it for the last message's time, and CommentsAdapter uses it for comment rows. The only problem is the name: "Dte" is a typo for "Date", and it makes the helper harder to find. I'll rename it to getMessageDateFormat and keep the body and pattern untouched.

A deprecated alias under the old name isn't worth keeping inside one app module. A straight rename is cleaner, but every caller has to move in the same change or the build breaks. That means both call sites here plus the ones in ConversationAdapter and CommentsAdapter. I should still search the project for any other reference to the old name. Behaviour doesn't change, so the compile is the real check. A small unit test on Utils could pin the output format for a known createdAt.